Signing out clears the user's identity and token, but the list of running cycles held for the session survives. The next person to sign in on the same device could see the previous user's running cycles. Sign-out should drop them so each session starts clean.

Today ConfigManager.removeUserInfo blanks AppConfig.USER_ID, USER_TOKEN, USER_EMAIL and related fields. It leaves the user name, and the password when remembered, for sign-in. BaseActivityV8.cycleList is a static list and nothing clears it there, so cycle status from the old session stays in memory after sign-out. I'll clear cycleList inside removeUserInfo instead of in the sign-out click handler. removeUserInfo is probably the single place sessions end, so any other path into it, such as an expired token, also gets the cleanup. That means ConfigManager imports BaseActivityV8, and the doc comment should say that running cycles are dropped too.

For the test, I'll extend signOutReturnsToSignInAndForgetsTheUser. It seeds cycleList with a RoomStatus that has 30 minutes remaining, signs out through the menu, and checks that the list is empty along with the existing checks on the intent, the flags and USER_ID. Because the list is static, I need to check that the test setup resets it between tests.